Several button handlers start the same screen two or three times within a single click. Nothing marks those launches as repeats, so whether duplicate copies pile up on the back stack depends on how the target activity is declared. The user can end up with several identical screens stacked, and each one has to be backed out of separately. The wanted behaviour is that repeated launches within one handler reuse the instance that was just started instead of stacking new copies. The comments that describe this should match.

In the kbkixofydzicmvc click handler, three plain Intents target FtuhqyxqsdrhhdatwelkutorActivity: in, in2 and in3. None of them carries flags. Between the launches the handler does unrelated work, such as a string replace and a ScheduledExecutorService task. The existing comment admits the outcome depends on the target's launch mode. So if the manifest uses the default standard mode, one click can leave three copies on the back stack.

I want to handle this at the call site, not in the manifest. The manifest entries for these activities still need a look, and changing launchMode there would also change behaviour for every other caller. Adding FLAG_ACTIVITY_SINGLE_TOP to in2 and in3 is narrow. If the first launch's instance is on top when they are delivered, they go to onNewIntent on that instance. I'll leave the first intent without flags so that it still creates the screen normally. One edge case: SINGLE_TOP only reuses the instance if it is actually at the top. Startup requests are queued in order from the same task, so it probably is. Still, the target should tolerate onNewIntent, and it needs checking whether it reads extras only in onCreate.

The same pattern appears in ButtonActionsActivity, DbDemoActivity and MainActivity, so those get the same flag on their repeat launches and matching comment updates. I'll rewrite the comment here to say the later two reuse the first instance. A test should click the button once and then assert that exactly one FtuhqyxqsdrhhdatwelkutorActivity instance is on the back stack.